On the RSS column edit screen, a user can long-press a subscribed channel and drag it to a new position in the "mine" list. The new position has to survive leaving the screen. The saved sort order of the channels should follow the dragged order, so the navigation order reflects what the user arranged. This behaviour needs a regression test so it stays that way.

The existing tests for RssColumnEditActivity cover subscribing channels and check their nav entries. No test covers reordering the subscribed list by drag. I want a test that drives the real touch path. It presses on the middle of the first row of rss_column_edit_list and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press starts a drag. It then moves to the middle of the second row and lifts there. I send the MotionEvents straight to the ListView with dispatchTouchEvent. That exercises the same handling a finger would, and it avoids calling any reorder method directly, which would skip the long-press gating. Row midpoints come from the child views' getTop and getBottom once waitFor confirms that two children are laid out.

The test should pin down two things. First, the on-screen order changes right away: row 1's rss_column_name_text reads "学术讲座". Second, the order is persisted. After onBackPressed finishes the activity, nav(6) has sort 0 and nav(4) has sort 1. The persistence part matters because it is the user-visible promise: the order must not just change in the adapter and be lost on exit. If the saving does not happen on back press, I probably need to look at how the activity writes sort values when it finishes.